The GraphQL adapters in this module, ProductsAdapter2 among them, declare their custom-scalar parameter with an unclear short type name. Their reading and writing methods should take Apollo's CustomScalarAdapters type directly, so that the signatures say plainly what is passed in and match the Apollo adapter contract they implement.

ProductsAdapter2 implements Fb.b_2. Its read method b, its override a, and its typed toJson all take the custom scalar adapters as Fb.o_2. That name tells a reader nothing, and it ties the adapter to a type whose meaning is unclear. The parameter is only ever null-checked with Sg.t_2.g and passed through to toJson. So I can switch the declared type to com.apollographql.apollo3.api.CustomScalarAdapters and leave the method bodies alone. I use the fully qualified name rather than an import, so the edit stays confined to the signatures.

The b and a methods carry @Override, so they have to match what Fb.b_2 declares. I probably also need to look at Fb.b_2 itself, and at whatever supplies Fb.o_2, to confirm the two types line up. Otherwise the overrides stop compiling. The sibling adapters, such as CtaAdapter, ImageAdapter, BackgroundAdapter, ProductAdapter2, CallToActionAdapter, ProductSliderAdapter and QuestionAdapter, get the same signature change so they stay consistent. A round-trip test through b and toJson with a CustomScalarAdapters instance should pin the behaviour down as unchanged.